People in the awards screens need a picture, and list and picker views need a common way to read a person's id, display name and sort key. Today a person parsed from JSON keeps no image at all. Picker and row views should be able to show avatars and sort people by name.

Right now Person keeps uuid, firstName, lastName and fullName, and it builds the full name from the parts when the JSON has none. Two empty parts give a single space. An image is never read, so any row that wants an avatar has nothing to bind to. The other awards view models are being given uniform accessors for list binding, such as getId and getTitle on RecognitionType and getImageUrl on the items. Person should fit that pattern.

I'll store an image field that defaults to the empty string. In the JSON constructor I'll fill it from "image" or "avatar" through optStringOrEmptyFromAny, the helper that already reads the uuid. That keeps the field non-null when neither key is present. The field starts as the empty string, so the String-based constructor keeps the empty default. I'll add getId returning the uuid, and getName and value returning fullName, so the name is the sort key. A test should pin the fallback from "image" to "avatar", the empty default when both are missing, and that value() equals the built full name.